Several activities, the pay-password base screen among them, call the size-conversion and event-bus helpers through short, opaque aliases (t_2.a, c.c().l). That makes the dp sizing and event posting hard to read and maintain. They should use the helpers' readable public names, with no change in behaviour.

This pay-password base activity sets the popup offset to 8dp with t_2.a(8f). After a successful password set, it refreshes wallet info and posts PayPasswordSetSuccessEvent through c.c().l(...), using the hl.c import. From the other activities touched by the same effort, t_2.a is SizeUtils.dp2px and c.c() is EventBus.getDefault(), whose l is post. WalletActivity already has EventBus.getDefault() available but still calls .l. So the plan is to swap both aliases for SizeUtils.dp2px and EventBus.getDefault().post and to fix the imports.

The aim is a straight, one-for-one rename. The argument stays 8f, and the wallet refresh still runs before the event is posted, so subscribers see the same order. I am leaving eh.a_2 and gh.d_2 alone, since their public names are unclear to me. Every other file that uses t_2, hl.c or ToastUtils.C needs the same edit. A test should check that PayPasswordSetSuccessEvent still reaches a subscriber and that the popup offset in pixels does not change.